DeviceDescriptor, DeviceContext and ControllerDeviceContext each carry their own copy of the same property machinery: a map of getters, a map of setters, a registration helper, and the handles/read/write implementations that cast the node to that descriptor's node type. Any fix or change to how keyed property access works has to be made three times. There should be one shared implementation, and read and write should behave the same for every descriptor.

Right now each of these descriptors declares two HashMaps keyed by Object. Its private property(name, getter, setter) puts key(name) into both maps. handles checks getters.containsKey, and read and write assert handles(key), then cast the AbstractNode to DeviceNode, Device or AbstractControllerDevice. The only thing that differs between the three copies is the node type in the cast and in the map signatures.

I'll pull this into a generic PropertyTable<N> in the master package, next to PropertyAccess. It holds both maps and takes a Class<N> so it can do nodeClass.cast(node). A plain generic unchecked cast would be erased and would fail later, somewhere less clear. It also implements PropertyAccess itself, so each descriptor just forwards handles, read and write to its properties field, and property() turns into a single add call. I considered a shared abstract base class, but DeviceDescriptor extends ParameterType and DeviceContext extends ParameterType9, so a base class doesn't fit. Composition does.

ControllerDeviceContext extends DeviceContext and already shadows the getters and setters with its own private maps. After the change it has its own private properties field that shadows the parent's in the same way, and its overrides only consult its own table, as they do today. The assertions move into the table, so behaviour with assertions enabled stays the same. A wrong node type still throws ClassCastException. Tests should check that a registered key reads and writes through to the node, that handles is false for an unknown key, and that the controller context answers only for its own keys.